The action that switches the home screen into its connected look no longer builds. It calls fragment and view methods, and a logging helper, under names that the fragment, the progress view and the logging code no longer provide. Sibling classes have already been moved to the project's current member names. This action should be brought in line with them so the module compiles again. Its visible behaviour must not change: the connected panel, icon, status text and background fade in, the spinner stops and hides, and the device vibrates only on first launch.

Right now the action shows viewInfoConnected, swaps btnConnect to ic_connected, and fades in the info panel, the tvStatus "connected" text and bgConnected. It then stops and hides the progress view, resets tvCurrentLocation to the current_location string, enables layoutSelectLocation, and vibrates if the fragment reports first launch. Any NullPointerException is caught and logged under the "[GoFastVPN_HomeFragment]" tag. The problem is how these steps are reached: getContext, getString, getResources, cancelAnimation, getFirstLaunch, vibrate, and Logger.log with Timber.Forest. Those names no longer line up with what the surrounding types expose.

The other classes I'm updating show the pattern to follow. On the fragment, context comes from n(), resources from t(), and strings from u(). Logging goes through k4.k_2.c with af.a_2.a as the first argument, replacing Logger.log(Timber.Forest, ...). State that used to sit behind getters and setters is now read and written as fields directly, like disconnectRequested or viewModel.lastLocation elsewhere. So here I read fragment.firstLaunch as a field. Vibration goes through the static HomeFragment.vibrateDevice(fragment) rather than an instance method. The progress view's stop call becomes e(). These short names are unclear to a reader, so I keep the existing comments that say what each step does. Adding local wrapper methods with the old names would only hide the mismatch and would drift away from the sibling classes.

The order of calls, the animation resources and the visibility constants (0 for visible, 8 for gone) all stay as they are. The NPE catch also stays, so a destroyed binding during the callback is still logged and not thrown. The method keeps returning Unit.INSTANCE. Once the calls are switched, the app.logging.Logger and timber.log.Timber imports become unused and should go. I still need to check that firstLaunch is actually reachable from this class and that vibrateDevice takes the fragment as its only argument.

A test should show the same behaviour after the change. After invocation, the info panel and background should be visible, the progress view gone, the status text set to the connected string, and the location selector enabled. Vibration should fire only when firstLaunch is true. A missing binding view should lead to a logged message, not a crash.